Converting dp values to pixels is written several ways across the custom views. Some use an extension property on a float, some use an extension function call, and colour lookups vary in the same way. The dp conversion should read the same everywhere, so these views are consistent and easier to maintain.

In TrendsTagView, the RecyclerView setup builds divider item decorations through Tools.createRecyclerDivider. The spacings of 24, 15 and 8 dp come from the property form, for example 24f.dipToPx.toInt(). Other views use a call form like 11f.dipToPx().toInt(), so the helper is spelled differently from file to file. I am settling on one plain function, dipToPx(value), and switching every call site to it. I am not keeping the property form because one spelling is clearer than two, and a plain function reads the same whether it is called inside a view or elsewhere.

The values and the later toInt() stay exactly as they are, so the spacing should not change. I still need to check that dipToPx resolves here as a plain function, and search for any leftover property-form or call-form uses so that none are missed. A test, or a check on screen, should confirm that the divider spacing in both the linear and Flexbox branches matches what it was before.